The view-binding inflate helpers name their parameters generically: layoutInflater, viewGroup, and in some files z. Their doc comments repeat those names, so the nullability rule is hard to read. The parameters should be named inflater, parent and attachToParent everywhere, with comments to match, and behaviour should not change.

EditorBinding.inflate takes a LayoutInflater, a nullable ViewGroup and an attachToParent flag. It inflates its layout with attachToRoot false, calls addView on the group only when the flag is set, and then binds the returned root. The Javadoc explains that a null group is valid only when attachToParent is false, but it calls that group "viewGroup". That wording says what kind of object the argument is rather than the role it plays. Naming it "parent" states the role, and it pairs naturally with attachToParent.

This is a pure rename, so I leave the logic alone. The inflate call with false, the conditional addView and the bind call stay as they are. The sibling bindings carry the same pattern, and some of them also use a bare z for the flag. I rename those to the same trio and update each comment that mentions the old names. Java parameter names are not part of a method's call signature, so callers should need no edits. The existing null-parent behaviour stays exactly as it is. No new test is needed, but a compile and the current binding tests should still pass.